When someone invited to a group opens its detail screen, they get the owner's row: Invite members, the message buttons and settings. Nothing says who invited them, and they cannot accept or decline from there. The invited viewer should see who invited them, with Join now and Decline. Declining should return them to the groups menu with a message naming the group. Joining should turn the invitation into an approved membership.

Today GroupDetailScreen always puts GroupMembersFlowContent under the header, whoever is viewing. That content is the owner's Invite members and message buttons plus settings. When ChatStateMapper completes, the screen always calls onGroupDeleted(). That fits a request being taken back, but not a declined invitation. There the user should go back to the menu and see which group they turned down. So I branch on model.isInvited in two places. In the list, the invited viewer gets the invitation row: who invited them, Join now and Decline. Otherwise the existing owner row stays. In the completion handler, ChatStateMapper calls onShowMessage(model.group!!.title) when invited and onGroupDeleted() otherwise. I reuse ChatStateMapper as the decline event and SettingsReadCoroutine as the accept event rather than adding new ones. For that, the fixed-event handler K_2 gets kind 14 for Decline. The tracker class e_2 gets kind 2 for Join now, which logs INVITE/ACCEPT with VIEW_GROUP before dispatching.

The test needs two invitations, so it can check that declining one leaves the other untouched. Grace signs up and invites Ada to Book club and Chess club, then Ada's session is restored. The detail should show "Group invited header: Grace Example" and no "Invite members". After Decline, the menu shows "Decline invitation: Book club" and no longer lists the group. One invited membership should remain. Joining Chess club should leave one approved membership and no invited ones, checked through listMemberships.